Calls into the Material3 internals helpers go through single-letter method names like c, d and b. That makes composition code such as SettingsLambda hard to read and review. These helpers should have descriptive names that say what each one provides, and every caller and comment should use them consistently.

Inside SettingsLambda, once the node's resolved composition locals, composite key hash and modifier are set, the code calls Material3Internals.c with key, colors, shape, the composer and 0, and then calls composer.endNode. The comment above endNode names c as well. So does ContentLambda's default branch, and ItemLambda and ScaffoldLambda call the sibling helpers d and b. The letters say nothing about intent. Judging by the call sites, c probably provides content color and text style, d provides content color, and b builds a decorated text field, so I'm renaming them to provideContentColorTextStyle, provideContentColor and decoratedTextField. ContentStyleProvider.a becomes provide.

This is a pure rename. The arguments, changed flags and the ordering before endNode stay the same, and no wrapper or alias is kept. That means every reference to the old names has to change together, including comments like the endNode note and the class docs. The declarations in Material3Internals and the other callers need checking too. A compile plus the existing composition tests should confirm that behaviour is unchanged.